After a game ends and the game is started again from the host's launcher, the new game's stage background is not drawn. The high score now survives the restart, but the restarted game must also draw its stage properly, just as the first game does.

In GameCanvas, the tile buffer is created only when tileBuffer is null, and tileGraphics is fetched only inside that same branch. When a buffer already exists from the earlier game, tileGraphics is probably left stale or unset, so the stage background is never drawn into the buffer after a restart. The fix is to get tileBuffer.getGraphics() every time this setup runs, while still creating the image only once. I prefer this to nulling the buffer on game over, because reusing the image costs nothing and keeps the allocation in one place. Image loading in ShooterMidlet has a related weak spot. It uses in.read(data), which may fill only part of the array, so a second load could produce a broken image. That call should become in.readFully(data).

In GameOverTest, the gameOver helper should check right after GameHost.startGame() that ShooterMidlet.resetScroll is 0. I am treating that value as the sign that the stage's background has been drawn. The restart test should then start a game again once the stored "1234" is shown, and make the same check. This pins down the case that fails today, which is the second start within the same host session.